When a template iterates the key-value pairs of a tag's attribute list, the pairs come out in arbitrary order, and a repeated attribute name yields the last attribute. Lookup by name yields the first. Iteration should follow the list's order and agree with lookup on duplicates.

Right now keyValuePairIterator fills a HashMap by calling put for each attribute from forEachAttribute. That causes two problems. A later attribute with the same name overwrites an earlier one, so the last one wins. And HashMap iteration order has nothing to do with the order of the attribute list. The existing comment says as much. Per the task, get resolves a duplicated name to the first attribute, so iterating and looking up disagree. I should still check get to confirm. Pair order also matters to templates that render attributes back out, because they would reshuffle them.

The smallest fix is to use a LinkedHashMap and putIfAbsent. Insertion order then follows the list, and the first occurrence of a name stays fixed. Keeping the first occurrence also keeps its position, which is where that name first appears. I could instead build a list of pairs directly, but that would keep duplicates and change the hash semantics. The map is a LinkedHashMap, a subclass of HashMap, so MapKeyValuePairIterator should still accept it, though I should check its parameter type. A test should build attributes such as b, a, b and check two things: iteration yields b then a, and b's value is the first b, matching get.